In the mouth verifier's location check, the allowed face-centre drift is stored in a local called "forecast". That name doesn't describe the value, which is a movement threshold. The other verifiers have the same problem. Rename it to say what it is, so the check reads correctly, with no change in behaviour.

In MouthVerifier.compareLocation, a local called forecast picks a per-difficulty pixel threshold: 10 for EASY, 5 for MID, otherwise 0. The method then requires both the X and Y centre differences between preFrame and curFrame to be strictly below it. The value is a tolerance, and "forecast" misleads anyone reading the comparison. Because the check is a strict less-than, the otherwise-0 case always fails, and that is easy to miss when the name hides what the number means. I am only renaming the local to tolerance. The values, the strict comparisons and the inline ternary all stay as they are.

The head-nod, head-shake and eye-close verifiers use the same name in their location and angle checks, so I rename it there too to keep the family consistent. MouthVerifier computes the threshold inline, while those verifiers call getLocationTolerance. I am not switching it over in this pass, because that could change its numbers and would need a separate look. Existing tests should pass unchanged. A useful extra test pins the boundary: a 9-pixel shift passes at EASY, a 10-pixel shift fails, and any shift fails in the otherwise-0 case.